When a product list scrolls and its row holders get recycled, a product that has no image URL shows the image of whatever product the holder showed before, and a load still in flight can arrive later. Products without an image should show no image instead.

The product setter on ProductViewHolder calls Picasso's cancelRequest only inside the branch where both the context and value?.image?.url are non-null. When the new product has no URL, or value is null, nothing is cancelled and nothing is cleared. The recycled ImageView keeps the previous product's bitmap, and an earlier pending load can still complete onto it. That is how the wrong image appears.

I'll move the cancel call out of the branch so it runs for every assignment to product. I'll add an else branch that calls setImageDrawable(null), and update the comment, which currently says the old image is left in place. I'm not adding a placeholder drawable, since clearing to empty is enough. The name binding stays as it is. A test should bind a product that has a URL and then one without a URL to the same holder, and check that the image drawable ends up null.